The query function class doesn't compile against the Intercom SDK we ship. Apart from its session query branch, every branch calls Intercom helpers such as ConversationScreenKt.h and TicketsScreenKt.e, which are private in that SDK. I want the class to build and the session query to keep working. Any call to the Intercom branches should fail loudly and say which helper it meant, rather than break the build.

The invoke method switches on an index. The first case runs the session query and closes its statement. Cases 1 through 5 and the default forward the argument, cast to String, HeaderMenuItem, AnimatedContentTransitionScope or NavArgumentBuilder, to Intercom's own lambda helpers. Those helpers are private in the Intercom SDK, so these calls can't be made from here. That is what blocks compiling and linking. The Intercom SDK keeps its own copies of these lambdas, so our code probably never reaches these branches.

Making the helpers reachable, by reflection or by copying their bodies, would tie us to Intercom internals that can change. So I'll have each Intercom branch throw an IllegalStateException whose message names the helper it stood for, for example "ConversationTopAppBarKt.d, private". I'll also add a short comment saying why. The session query case and the overall switch stay as they are. A test should confirm that index 0 still runs the query and closes the statement, and that indices 1 to 5 and a higher index each throw with the expected helper name.